In FaceDetectExpActivity, the activity refers to itself through the redundant qualified form FaceDetectExpActivity.this in places where plain this or an unqualified call already means the same thing. I want these tidied up so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In FaceDetectExpActivity, the else branch builds the Intent for CollectionSuccessActivity from FaceDetectExpActivity.this, puts destroyType into it and starts it. The method that dismisses mTimeoutDialog then calls FaceDetectExpActivity.this.finish(). Both spots sit directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier points at the same object as plain this. It adds nothing and only makes the reader wonder whether an inner class is involved. Other classes are getting the same tidy-up, such as dropping SignModulePlugin.this and redundant casts, so this file should follow suit.

I'll pass this to the Intent constructor and call finish() unqualified. Before that, I need to check that neither spot actually sits inside an anonymous listener or callback, because there this would mean a different object. The class declaration ends in "implements", so it may be the listener itself, which is consistent with these being member methods. Behaviour should be identical: the same target class, the same extra, and the activity still finishes after the dialog is dismissed. A manual check of the success path and the timeout path covers it. No other code needs to change.